Tests that exercise the home (build) screen have no shared way to reach it the way the game itself opens it from the menu. Each test has to drive the navigation itself and guess when the home's buttons are usable. A new build-step test needs a reliable helper that opens the home from the menu and returns once its menus have slid in and accept touches.

The test harness can start the game, find actors on the current screen's stage, and run code on the render thread via onRender, with waitFor for polling. It has nothing that lands on the BuildScreen. I want a static helper that starts the game and waits up to 30 seconds for the MenuScreen. It then calls f_2.a0(null) on the render thread, which is how the menu opens the home, though that method's name is unclear. Finally it waits up to 10 seconds for a BuildScreen whose menus are ready. Going through the real entry path is better than setting the screen by hand, because any setup that path does stays in place.

"Ready" has to mean more than the screen being present, because the side menus animate in. I judge it by the left group. It must be Touchable.childrenOnly and have no pending actions, and I put that check in its own public method so tests can reuse it. The build-step test then clicks the build button and the next reminder and expects a price popup. If a click lands before the menus finish sliding in, the test fails intermittently, and the helper should prevent that.